Building a `PalioModelMethod` from an expression with no method name, such as a bare `$++`, makes the operator-name resolution throw. A missing or empty name should simply pass through unchanged, so the model can be built and both its name and internal name are null.

Today `resolveInternalMethod` returns names longer than two characters unchanged. Anything else goes straight to a switch on `exp.charAt(0)`. The Javadoc even warns that an empty string throws there. A null name fails the same way on the length call. A bare expression like `$++` probably leaves the method name null. That means constructing the model blows up before `getInternalName` is ever asked. The cleanest fix is to guard at the top of the resolver with `JavaUtils.isEmpty(exp)` and return the input as it is. That keeps null as null and the empty string as the empty string. I prefer this to guarding at each call site, since the resolver is where the assumption lives. I also update the comment to say missing or empty names come back unchanged.

Short operators like `+=` and `||` and longer names keep their current paths. The test should build `new PalioModelMethod(0, 3, "$++", true, true)` and assert that both `getName()` and `getInternalName()` are null. The existing operator mappings stay covered alongside it.